The booking detail's chat with the property is thin. A confirmed booking should clearly offer the chat. Each message should show who sent it, using the user's first name. A long press on a message should offer a reply, with the quoted message shown above the input. Coming back to a booking should open the same conversation straight away, under the same name, with earlier messages still there. Guests expect a proper thread with the property, not a fresh, anonymous chat on every visit. This is part of the wider help and booking work for issue 40.

Today the chat test signs up and books with `MyBookingsTest.signUpAndBook`, opens the detail and taps `ll_request_issue`. It follows the started activity into `GroupChannelActivity`, sends "Can I check in at 10?" and only checks that the text appears in `recycler_group_chat`. That proves a message arrives. It says nothing about who sent it, whether a reply is possible, or what happens on a second visit. Those are the gaps the issue describes.

The test should fix the user-visible behaviour in one flow. First, for a confirmed booking, `ll_request_issue` must be `VISIBLE`. The chat is tied to in_app_chat, so its visibility is a real condition and not a given. Second, after the send, the list's texts must be exactly "Rina" followed by the message. The sender label is the user's first name, probably taken from the sign-up data. Third, a long press on the first item must show a dialog whose first option is reply. Choosing it must put the message into `threadParentChatMessage`. I use `ShadowDialog.getLatestDialog` and `performItemClick` on its list view. That reads the choices the way a user sees them, rather than calling into the activity's internals.

The second visit is the part most likely to go wrong. The first tap probably goes through the instructions step and then asks the server for a channel. Once a channel exists, the detail should hold it, so a fresh `openDetail` and tap must start `GroupChannelActivity` directly. The other choice would be to create or fetch a new channel each time. That would drop the earlier message and likely the identity too, which is exactly the complaint. So the test waits for the first message to load in the reopened chat, sends "Is breakfast included?", and asserts the full list: "Rina", the new message, "Rina", the old message.

The exact ordering matters. It shows the list puts the newest message first and gives each message its own sender row. A loose `contains` check would miss a missing name or a duplicated row. I also call `clearNextStartedActivities` only before the first tap. Before the second tap I rely on `nextStarted` returning the chat activity.

Beyond this test, the same issue covers the detail's help opening one screen, the payment check, the late check-out, the help categories and Contact us's booker topic. Those belong in their own tests and in the app code. Here I only widen the class comment to list the issue 40 behaviour, so the file still describes what it covers. The app side still needs a look: the sender label in the message row, the reply option and thread parent view, and the detail keeping the channel. I will make sure the names the test uses exist there.